Calls that only report success or failure, such as log-off, feedback, saving a produce, deleting or uploading Excel files, email login codes, sweep-login confirmation and template delete/bind, are typed on a local response class. We want them typed on the shared `api.ApiResult` so every module uses one response type.

Right now `IUpdate.Repository.httpLogOff()` returns `Observable<HttpResult<BaseLogicData>>`, importing `BaseLogicData` from the app's http package. The same local type is used by the other status-only calls: `commitFeedBack`, `saveProduce`, `deleteFile`, `uploadFileList`, `getEmailLoginCode`, `confirmSweepLogin`, `deleteTemplateList` and `bindCodePtemplate`. I could keep `BaseLogicData` and have it extend or wrap the shared type. That would leave two names for one payload, so I'm replacing it with `api.ApiResult` everywhere instead. Calls whose payload is a real entity, like `checkUpdate` with `CheckUpdateData`, keep their own types.

The interface and its implementation have to change together, so `UpdateRepository.httpLogOff` changes in step. The `ApiService` methods these repositories wrap probably need the same return type, or `withCheckNetwork` won't compile. The presenters and views that read fields from the result still need a look, in case `BaseLogicData` exposed accessors that `ApiResult` names differently. A test should check that a typical log-off response still deserializes into `HttpResult<ApiResult>` and that presenters still tell success from failure the same way.